When the web layer sends the Google "signOut" action, nothing happens: the user stays signed in with Google and the stored Google user ID is kept, so a later "getId" still returns the old account. Sign-out from the game should actually sign the user out and forget the ID. The class also has to build against the renamed shared config accessors that the other classes now use.

In the action switch, the "signOut" case only breaks. The class already has a public signOut() that calls Auth.GoogleSignInApi.signOut(client), sets the Google user ID in AppConfig to null and clears signedIn, but nothing reaches it from the message path. I'll have that case call this.signOut() rather than copy its steps into the switch, so there is one sign-out path. I still need to check whether the client is always built by the time that case runs, since initialization happens behind the initialized flag, and whether the caller expects a reply on callbackContext for this action.

The shared config probably now exposes AppConfig.INSTANCE and AppConfig2.getInstance() instead of AppConfig.instance and AppConfig2.getPlatform(), as the other classes use. So I'll update sendUserId, signOut, the sign-in result handler and the requestIdToken setup to match. A test should send "signOut" after a sign-in and check that the stored ID is cleared. It should then send "getId" and check for the error "Google User ID is empty". That depends on getGoogleUserId() returning an empty string rather than null once the ID is set to null, which I need to confirm.